The null-check calls across the app go through an unclear helper, x3.l_2 with methods f and e, and Unit returns go through k3.z_2.a. Nobody reading them can tell what they do. They should use the standard Kotlin runtime intrinsics so the checks are readable. Behaviour must stay the same.

Right now shouldOverrideUrlLoading in AllowlistWebViewClient checks its view and request with x3.l_2.f, and checks the URL string with x3.l_2.e. It then returns the negation of HostAllowlist.INSTANCE.isAllowed for the URL against host.allowedHosts. Judging by the call sites, f is a parameter null check and e is an expression-value null check. Their names don't say so, though, and the same pattern appears in the player, view-model, bridge and compose lambda classes. I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, passing the same name strings ("view", "request", "toString(...)"), and add the kotlin.jvm.internal.Intrinsics import. The allowlist logic stays exactly as it is.

I could wrap the checks in a local helper, but the Kotlin runtime already provides them, and its messages are what people expect to see. The other classes need the same swap, and k3.z_2.a returns become Unit.INSTANCE. Before dropping x3.l_2 I still need to look for its remaining callers. A test should pin down that a null request still throws, that an allowed host returns false, and that a disallowed host returns true.